On the library page, pressing Back while a filter chip (such as Albums) is picked only unmarks the chips; it does not bring back the whole page. Back should act like touching the picked chip again: show the full page with no chip picked. A second Back should then leave the screen.

Today `b()` takes `fragment.sectionController` and, if it is non-null, calls `updateSelection` with an empty list. The class comment says this matches what a failed reload does: the selection is dropped, but nothing loads. The chips look unpicked while the list probably still shows the filtered content. The picked chip already has the behaviour I want when it is touched a second time. So Back should do exactly that rather than add a separate reset path. That means running the chip's `deselectCommand` through `fragment.actionHandler.route` with `getBrowseParams()`, then calling `selectChip` on the same chip, which presumably toggles it off as a second touch does. The mapper has to give a selected chip a `deselectCommand` that opens the whole page (`browseId`).

I only act when `hasSelection()` is true, so `findSelectedIndex()` is meaningful. If there is no deselect command or no action handler, I still deselect the chip visually. `f(false)` then disables the callback, so the next Back leaves. A test should pin three cases: chip touched again, Back, and Back after a pull to refresh. Each should show the full song list with all chips unpicked, and a final Back should finish the activity. The refresh case also needs the page's recorded reload command to be a navigation endpoint.